The Wslet controls, including the listbox handler, pick their branch from bare integer literals such as 3, 11, 32 and 33. Those numbers appear in two places in each class, the switch in the main method and getControlType(). Nothing ties them to the parameter they stand for, and several are shared across classes: 11 means CCM_LISTBOX in more than one control, and 3 means reload. I want every one of these control-type codes to be referred to by a meaningful shared name. Reading the code should not require decoding magic numbers, and the classes should stay consistent with each other. Behaviour must not change.

In the listbox control, getControlType() checks local parameters in a fixed order and returns a literal: CCM_LISTBOX returns 11, RELOAD returns 3, DEP_LISTS returns 32, DEP_FUNCTION returns 33. Later checks return the class's own OPT_id_* values, and a type that matches nothing returns -1. The switch then repeats those same literals in its case labels. The two spots only stay in step because someone typed the same number twice. The same codes turn up in the alert, data listbox, text and value listbox controls, where 3, 11 and 71 carry the same meaning.

I'll take the shared identifiers from PTUtility (id_RELOAD, id_DEP_LISTS, id_DEP_FUNCTION, id_LISTBOX, and in the other classes id_ALERT, id_VALUELISTBOX and so on). The local OPT_id_* style the file already uses would be an alternative, but the codes are common across controls, so per-class constants would just spread the duplication around again. Switch case labels need compile-time constants. The PTUtility fields have to be static final ints with initializers, and their values must equal the old literals exactly, or dispatch changes without any warning. I need to check that no two of them collide in one switch, including against the OPT_id_* values here.

The order of the parameter checks stays as it is, so precedence is unchanged: CCM_LISTBOX still wins, and -1 still falls to the default error branch. In the text control the literal 306 for CCM_LOG can stay for now if no shared name exists yet. A test should set each parameter alone and then in combination, and confirm that the same branch and output come out as before, including the unknown-parameter error path.